The tab-click statistics in the main center fragment are unreliable. Each event is reported with the wrong page name. After the user swipes between pages, a tap that switches tabs can go unreported, and a tap on the tab that is already showing can be counted. Only real tab switches should be tracked, each under this fragment's name.

The click handler is an anonymous listener, so the unqualified getClass() in onItemOutClick returns the anonymous inner class, not the fragment. getSimpleName() on an anonymous class is an empty string, so trackCellCarTabClick gets an empty or useless page name. I'll qualify it as MainTabCenterFragment.this.getClass().getSimpleName(). That keeps the existing runtime-class behaviour instead of hardcoding a string. Only the name argument changes; the 1-based position stays as it is.

The second problem is that lastTabPosition only changes on a tab click, while onPageSelected, which fires on swipes, leaves it alone. Say the user starts on page 0, swipes to page 1 and then taps tab 0. The handler sees 0 equal to lastTabPosition and drops a real switch. A tap on tab 1 while already on page 1 gets tracked. Setting lastTabPosition in onPageSelected keeps it in step with the visible page, however the page changed. A test should cover swipe-then-tap in both directions and check that the name passed is the fragment's simple name.